The Umeng analytics setup in the login screen has two problems. Debug mode is always on, so release builds also emit verbose SDK logs. The session continuation interval is set to 30 milliseconds, which almost certainly means 30 seconds, so every brief app switch starts a new session and inflates session counts. Both should behave correctly in production.

Right now the Umeng setup in UserLoginActivity calls MobclickAgent.setDebugMode(true) unconditionally, so every build, release included, runs the SDK in debug mode. The same block calls setSessionContinueMillis(30L). That method takes milliseconds, so the value is 30 ms. The intent was clearly 30 seconds, and at 30 ms nearly any pause in the background ends the session.

For debug mode I want to tie it to whether the build is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than using BuildConfig.DEBUG. The flag reflects the installed package itself, and it avoids depending on which BuildConfig class this module generates. For the session interval I'll write 30 * 1000L so the unit is obvious at a glance. The encryption, online config and crash catching calls stay as they are. A check should confirm that debug mode is off in a release-signed, non-debuggable build and on in a debug build. It should also confirm that a short background trip of a few seconds keeps the same session.